Screens still track and close other open screens through the older activity manager in the config tool package, while the app now has an activity manager in the common library utils. Having two trackers invites disagreement about which screens are open. After a successful Alipay payment on the chapter publish screen, the create-work and upload-chapter screens should still close. The chapter list should open only if it is not already open. Other screens should move to the same manager.

Right now `zfbPaySuccess` in `UserChapterPublishActivity` asks `ActivityOldMgr` whether `UserCreateWorkActivity` or `UserUploadChapterActivity` exists and finishes each one through that manager. The create-work branch also posts `REFRESH_CHANGE_WORKINFO`. It then starts `UserWorkChapterActivity` with the `bookId` unless one already exists. The flow is fine. The issue is which tracker answers those questions. If some screens register with one manager and others query the other, `existActivity` can report wrong answers. Then screens stay open, or a second chapter list gets started. So I'm switching the import and every call here to `com.cyvanex.tellefen.commonlib.utils.ActivityMgr`. I'm keeping the same `getInstance`, `existActivity` and `finishOneActivity` calls rather than reworking the flow into intent flags or results, which would change behavior.

This only works if the whole app moves together. That includes `BaseUiActivity`, which uses `setLastPageName` and `currentActivity`, and the account, mobile, profile, logout and artist-publish screens. Whatever registers activities with the manager probably has to switch as well; I still need to check where that happens. I also need to confirm that the commonlib `ActivityMgr` provides all of these methods with the same meaning. A test should pin down the payment outcome. With the create-work and upload screens open, both close, the refresh event fires and exactly one chapter list opens. If a chapter list is already open, none is started.